The class in the chat package that keeps one socket per room listener and reopens dropped ones is called ConferenceHost. That name doesn't say what it does. It should be renamed to describe its job of managing chat sockets, and every caller, comment and test should follow so the project still builds.

ConferenceHost is a static holder. It maps each ChatSocket.Listener to its room URI and its ChatSocket, and a Handler on the main looper reopens a socket two seconds after the server drops it or it fails, until its listener is closed. "Conference host" suggests a meeting feature. It doesn't say "chat socket registry", so anyone reading ChatClient or the activities has to open the class to learn what it is. I'm renaming it to ChatSocketManager, a plain rename with no behaviour change. I considered folding it into ChatSocket, but that would mix the per-connection object with the registry, and every listener already delegates onReconnect, onClose and onError to the static holder. Keeping a deprecated alias is not worth it inside one app.

The rename has to reach every user. ChatClient's connect, disconnect and isConnected need updating, as do the javadoc mentions. So do OperationLiveActivity's open and close calls and each listener's delegation: LivePlayListener, the two vertical listeners, OperationLiveChatListener and ChatClientListener. LiveTest's wait on isOpen needs the new name too. Compilation is the main check. The existing Robolectric test that waits for the room's socket to be open should still pass unchanged apart from the name.